On the multiplication trick screen, the more-apps icon does nothing when it is shown and tapped. Tapping it should hide it, as the exponential and subtraction trick screens are meant to do. Right now the only way past the icon is to ignore it.

Today, in MultiplicationTrickActivity, the ToggleResultViewsListener is attached to moreAppImage only inside the GameState.isMoreAppDisabled branch. That is the branch that sets the icon to GONE, so the listener sits on a view nobody can tap. When the icon is visible, this method attaches no listener at all. Per the comment, clicks on it then don't reach this activity's onClick either, so a tap does nothing. The fix is to move the setOnClickListener call out of the if, so it runs unconditionally, and keep only the visibility change conditional. I considered attaching the listener in an else branch. But always attaching it is simpler, and harmless when the view is gone. I also rewrite the comment, since it currently describes the old wiring.

The same pattern exists in ExponentialTrickActivity with VisibilityToggleListener and in SubtractionTrickActivity with MoreAppClickListener, so they need the same change. A test should make a store resolvable for the market search intent, so the icon is likely to be visible. It should then open the trick screen (for example with mul "4") and assert the icon is VISIBLE. After performClick, it should assert the icon is GONE. The ad-free path should stay hidden as before.